On the course detail screen, the 详情/章节/进度 tab pages can misbehave because they are held by the wrong fragment manager. Separately, the join-course action sends a course id that may not match the course actually loaded. Tabs should behave reliably, and joining should enroll the displayed course.

The tab pager in CourseDetailFragment gets a FragmentAdapter built with getFragmentManager(). That is the host's manager, so the three page fragments are attached as siblings of this fragment, not as its children. Their lifecycle is then tied to the host instead of to this fragment. When the detail fragment is recreated or replaced, stale pages can be restored or fail to find their container. The fix is to pass getChildFragmentManager(), the standard owner for pages nested inside a fragment. Everything else about the adapter stays the same: the same mFragments list and the same titles array.

In the join handler, we already check that the course has loaded, and show "课程加载中" otherwise. The join call itself, however, uses the courseId field. That field probably comes from arguments and can differ from, or lag behind, mCourse. Using mCourse.getId() keeps the request consistent with what the user sees.

A test should cover two things. Rotating or recreating the screen must keep working tabs. Joining must send mCourse's id.